The new-contact screen mishandles its photo in a few places. When a picked image cannot be decoded, the photo is discarded but the view goes on showing the previous picture. When the picker returns OK without a URI, a stale bitmap can linger. Saving can recycle a bitmap that the view still displays. Leaving the screen can crash if the SIP service is not there. The screen should always show the default member icon when there is no photo, and it should not crash in these cases.

In the image-pick result handling, the path where the decoded bitmap comes back null sets photoUri to null and hides photoDel. It never touches photoView, so the old image stays on screen even though no photo will be saved. I'll set it to R.drawable.icon_list_member, the same as the no-URI branch. That no-URI branch resets the view and the URI but leaves bitmapPhoto as it was. The save path checks bitmapPhoto, so a leftover bitmap from an earlier pick could probably still be used. I'll clear it there too.

In the save path, once the thumbnail is written, bitmapPhoto is recycled and nulled. photoView may still be drawing that same bitmap, or one derived from it, and drawing a recycled bitmap throws. I'll detach the drawable with setImageDrawable(null) before recycling. I'm not going to skip the recycle, because freeing the memory early is the point. The home-key check dereferences sipService.callManager without a null check on sipService. I'll guard it so a missing service simply leaves the flag untouched. Whether callManager itself can be null still needs a look. Tests should pin down four things: an undecodable image shows the default icon with the delete button hidden, an OK result with no data leaves bitmapPhoto null, saving with a photo doesn't crash on redraw, and leaving the screen with a null service is fine.